The merged RecyclerView adapter has two problems. After it is cleared, the old child adapters still report their changes to it. The next change in any of them then crashes with "m_adaptersList DOES NOT contain targetAdapter". Also, when a child reports that an item moved, the merged list does not pass that move on, so the RecyclerView goes out of sync with the data.

Cleared children should no longer affect the merged adapter at all. A move inside a child should reach the merged adapter's observers at the correct merged positions.

Each time a child adapter is added, it gets a new ForwardingDataObserver. That observer is registered on the child and then nothing keeps a reference to it. `clear()` empties `m_adaptersList` and `m_adaptersMapByViewType`, but the registrations stay in place. Later, when a cleared child notifies, the observer calls `findFirstPosition`. That method walks the list, does not find the child, and throws the IllegalStateException. The code comments already describe this. Separately, the observer overrides the range-removed callback but not `onItemRangeMoved`. Moves probably fall through to the base observer's empty default and are lost.

I could make `findFirstPosition` quietly ignore unknown adapters. That would only hide a stale registration that should not exist, and the children would stay tied to a merged adapter they no longer belong to. The cleaner fix is to keep each observer I create in a list alongside the adapters. Then `clear()` can unregister each one from its `m_adapter` before emptying everything else. A list, not a map keyed by adapter, still works if the same adapter is added twice, because each registration is tracked and undone separately. With that in place, the throw in `findFirstPosition` should only fire for a real inconsistency, and its comment should say so.

For moves, I follow the same pattern as the other callbacks. I find where the child starts in the merged list and shift both the from and to positions by that offset before notifying. The tracked observer list also has to be filled in `add` for adapters, next to the registration.

A test should add a plain view first so the child starts at merged position 1. The child reports three items. A move from 0 to 2 in the child should reach an observer on the merged adapter as exactly one move from 1 to 3. After `clear()`, a change notification from that child must not throw, and the merged item count should be 0.